When a detail page opens (movie, series, episode, or the series overview), the intended starting element often fails to get focus. Focus should land on the play button, or on the current episode in the overview, and stay there. On a TV remote a wrong starting focus means extra key presses and a confusing first screen.

In the series overview, one LaunchedEffect keyed on the episode list scrolls the LazyRow to initialEpisodeIndex and then calls episodeFocus.tryRequestFocus() unless the season tabs hold focus. The card that owns episodeFocus is a lazy item, so it is probably not composed yet when that request runs, and the request fails quietly. The movie and series pages have a similar timing problem. They request play focus from a LaunchedEffect outside the LazyColumn, but the header with the play button is only composed once the list lays out. Even when the first request succeeds, the page's view may hand focus to its first focusable element when it regains focus. That would override ours.

So I add a requestFocusOnShow extension on FocusRequester next to DetailsButton. It calls tryRequestFocus, waits one frame with withFrameNanos, and tries again. In the overview, I keep the scroll effect where it is and move the focus request into the item at initialEpisodeIndex, keyed on list, so it runs once that card exists. The tabsHaveFocus check stays, so browsing seasons still doesn't steal focus. The movie and series pages move their request into the header item, and the episode page switches to the new helper. A test should check that focus lands on the initial episode and on play, and that focus stays on the season tabs while moving between seasons.